The image grid adapter marks and checks the "add" tile with a bare literal 1, while other tile kinds such as REMOVE_TYPE already use named constants. The add tile should be identified by its named type everywhere, so the magic number no longer causes confusion or silent mismatches.

Right now the ImageGridAdapter constructor seeds mData with a single ImageBean whose type is set to the literal 1, and a comment explains that 1 means ADD_TYPE. The bind logic then compares bean.getType() against 1 to hide iv_delete and load R.drawable.icon_add, while the very next branch compares against REMOVE_TYPE by name. So the same concept is spelled two ways. If ADD_TYPE's value ever changes, the literal 1 in the constructor and the bind check silently stops matching it. I'll use ADD_TYPE in both the constructor and the bind check, and trim the comment, since the constant now says what the number meant.

I'll make sure ADD_TYPE really is defined with the value 1, so behaviour stays identical. Other places that build or test add-type beans, possibly in this adapter's other methods or in calling code, probably deserve the same treatment and still need a look. A simple test: a fresh adapter holds one item of type ADD_TYPE, and binding it hides the delete icon.